The chat test that logs a user in through the conversation list stops once the login succeeds. It never exercises the classes tab next to it. A student who studies a course in a class should be able to switch to that tab and see each class listed by class name and course name. Tapping a class should look up the class's chat group and open the class members screen for that group. None of this is checked today, so a break in the class list, the group lookup or the hand-off to the members screen would pass unnoticed.

The current test `conversationListLogsTheUserInToChat` logs in as 3001 and hosts the conversation list page in a plain `FragmentActivity`. It then checks three things: the chat login request carried userId 100001, `getHXLoginInfo()` is "CONNECTION_SUCCESS", and the current chat user is "hx100001". It says nothing about the second tab. I'm extending the same test instead of writing a new one because the host and login setup are already there, and the classes tab lives on that same page. I'm renaming it to say it also opens a class group.

The class list is probably built from the saved course data. So before hosting the page I seed it with `MyCourseUtils.saveMyCourseJson`. The seed is one study-list entry: course 大学生心理健康, classId 4001, class 心理学1班. Then I check the `R.id.right` radio button, pump, and assert that both names appear among the host's texts.

To tap the row, I find the text view showing the class name, climb its parents until I reach the direct child of the `classList` ListView, and call `performItemClick` with its position. Clicking the text view itself would skip the list's item-click path.

Opening the members screen waits on a network lookup. So I poll the host's next started activity up to 20 times, pumping 200 ms each time, and stop as soon as one appears.

The test then pins down three things. The stub server saw a POST to `/app-web-service/appserver/chat/getGroupIdByClassId` whose last `classIds` value is "4001". The started intent targets `StudentsActivity`. Its serializable `MyCourse` extra carries groupId "hxg4001", which shows the looked-up group id is passed through. That last check probably depends on what the stub server returns for class 4001, so that still needs a look.